In SplashActivityTest, the tests for an empty "mi_appId" and for a failed open-screen ad (mi_Open set to ",") repeat the same setup and wait-then-enter assertions nearly line for line. The shared scenario should be written once, so the two cases cannot drift apart and new config cases are easy to add.

Both tests grant permissions, set one config value through SdkState.setConfig, and build SplashActivity with Robolectric. After 100 ms of idle they expect the "open screen finish:0" log. In the empty-appId test, which I have read in full, no game has started after another 2800 ms, and one has started after a further 100 ms. The failed-ad test starts with the same steps, and its remaining assertions probably match. The only real difference is the config key and value, so this is duplicated setup, not a behaviour difference.

I'll move the body into a private static helper that takes the key and value, and turn each test into a single call. That way the test names still describe each case, which one shared parameterised test would not. The timing and assertions stay exactly as they are. I need to check that the failed-ad test's tail really matches before I fold it in. No production code changes.